The Robolectric UI tests need a way to open Home's left menu and tap a row from outside HomeTest. A new test of the bottom popups (location tip, measurement units, map type, power save) has to reach the Settings screen through that menu. Today the only way to drive the menu is private to HomeTest, so any other test would have to copy it. Make opening the menu and tapping a row something every screen test can share. HomeTest must keep behaving exactly as it does now, with the same rows, assertions and screenshots.

HomeTest has a private static helper, `menu(HomeActivity, int)`. It casts `R.id.sliding_pane_layout` to `SlidingPaneLayout` and calls `openPane()`. It runs `Screens.frames` on the decor view so the layout settles, finds the `ListView` at `R.id.list_menu`, and taps the child at the given index with `Screens.drag(home, child, 0, 0)`. The helper depends on nothing inside HomeTest. It only uses `Screens` and the activity's views, so it is private only because it happens to live there.

The popup test I'm writing opens HomeActivity, goes to Settings at menu row 4, and then taps rows by their labels. I could copy the helper into the new class, but then two copies have to follow the same pane and list IDs. `Screens` already holds the shared gestures (`tap`, `drag`, `frames`, `png`, `nextStarted`), so I'll move `menu` there as package-private static. The parameter type widens to `Activity`, because the helper only calls `findViewById` and `getWindow` and needs nothing specific to HomeActivity. `Screens` then needs imports for `ListView`, `R` and the app's own `com.melnovan.slife.ui.widget.SlidingPaneLayout`, which is the one HomeTest casts to and not the androidx class. Inside `Screens` the calls to `frames` and `drag` drop their qualifier.

In HomeTest every `menu(home, n)` call becomes `Screens.menu(home, n)` with the same row numbers. The private copy goes away, so no unqualified call is left behind. The `SlidingPaneLayout` and `ListView` imports in HomeTest may still be in use, since `leftMenuSwitchesTheContent` reads `pane.isOpen()`. That needs a check before anything is pruned.

The popup test also needs `Screens.tapText`. It searches the view tree for a `TextView` whose text equals the given string and climbs to the nearest clickable view, which may be that `TextView` itself. If nothing matches, it fails with the visible text dump, which makes a missed label easy to diagnose. The existing HomeTest assertions are the check here. The pane must close after a tap, and the current fragment must be Profile, Settings, Leaderboard, Friends or Home for the same rows. The Login launches from rows 1 and 2 while logged out must still happen, so behaviour has to stay identical after the move.